ValidationContinuation, the suspended-state holder for SettingsViewModel2.checkNoItems, still inherits from and takes as its completion the unclear type ab.c_2. Its role as a coroutine continuation should be plain from its supertype and constructor, matching the rest of the project's continuations.

Today ValidationContinuation extends ab.c_2. Its constructor takes an ab.c_2 completion, hands it to super, and keeps the SettingsViewModel2. It stores savedValue0, result and label between resumes, and the class comment says resuming re-enters checkNoItems with this object. Nothing in the name ab.c_2 tells a reader that it is a continuation, so the class reads as an arbitrary subclass. The sibling continuations across profile, multicards, common and services are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am doing the same here. I change only the superclass and the constructor's completion parameter type. The fields and constructor body stay as they are.

RouteFlowEmitContinuation takes the broader kotlin.coroutines.Continuation as its completion. I considered that here, but I keep ContinuationImpl to match the profile siblings ContactSaveContinuation and ProfileUpdateContinuation, since that is the narrower change. Whoever constructs ValidationContinuation inside checkNoItems still needs a look, to make sure the value it passes as completion matches the new parameter type. A compile of the module, plus a test that suspends and resumes checkNoItems, should confirm that label and savedValue0 survive the resume.